When a menu is built with an option whose state mask lacks the active bit, for example an option that is only visible (4096), the option still behaves as active. Clicking it fires its action and its keyboard shortcut still works. It should instead behave exactly like an option deactivated later with setProperty(ID_ACTIF, false): shown, but no click action and no shortcut. Activating it later must restore both. This matters because applications rely on the initial state mask to keep certain choices unavailable from the start.

Today pv_FixerEtatInit reads the state mask and handles VISIBLE, DEFAUT (bold font), GRISE (enabled) and COCHE (selected on a JCheckBoxMenuItem). It never looks at ACTIF. So an item created without that bit stays fully active and keeps its accelerator. The comment there even gives 4352 (VISIBLE|COCHE) as an ordinary usable item, which no longer matches what the mask should mean.

The fix comes in two parts. In pv_FixerEtatInit, a MenuItemActif without ACTIF gets setActivite(false), so clicks are ignored from the start. The shortcut is harder. setProperty(ID_ACTIF, false) already removes the accelerator and keeps it in m_Ks so reactivation can put it back. I want to reuse that path rather than copy the accelerator bookkeeping into the init code. So at the end of the Menu constructor, once every option exists and the menu is attached, I loop over m_TabOptMnu. For each MenuItemActif whose m_EtatOption lacks ACTIF, I set the bit and then call setProperty(m_NumOption, ID_ACTIF, false). Setting the bit first is probably needed because setProperty only acts on a real change of state, and I should confirm that. The comment example becomes 4368, with ACTIF included, and notes that without ACTIF the item is shown but cannot be triggered.

The test builds a popup menu with one option of state 4096 and a Ctrl+F1 shortcut. While the option is inactive, a simulated click must not count and the accelerator must be null. After activation, one click counts and the accelerator is back. Finally, I deactivate the option and then check it. The check box that replaces it must still ignore clicks.